Click handlers and activities reach views through view binding, but every access is wrapped in explicit casts such as (TextView), (RelativeLayout) and (HomeContentBinding). The casts clutter the code and hide type mismatches. The field access should read plainly and rely on the binding classes' own types.

In BannerClickListener, onClick reads the banner link text and hides the fullscreen banner. To do that it casts activity.binding.content to HomeContentBinding, then casts fullscreenBanner.tvBannerLink to TextView and rlFullscreenBanner to RelativeLayout. The binding fields are probably already declared with those concrete types, so the casts do nothing but add noise. They also mask the type the compiler would otherwise check. If a layout changes a view's class, the code still compiles and then fails at runtime. I drop the casts and call getText and setVisibility directly. Behaviour stays the same: the link is still trimmed and passed to HomeActivity.openBannerLink, the banner is set to GONE, and the analytics event still fires.

This works only if the binding fields carry their real types. I still need to check that HomeActivity's binding.content is typed as HomeContentBinding and that the nested fields are TextView and RelativeLayout. If they are, the compiler does the checking. The same cleanup applies to the other listeners and activities, such as HideBannerClickListener, HomePopupCloseListener, SearchStudyAcivity and TestActivity. Any imports that exist only for the casts can probably go. A test could click the banner and check that the link opens, the banner hides and the event is logged.